Across the app, SharedPreferences are opened with a bare 0 for the mode, and a comment is needed to explain that this means private mode. The intent should be clear from the code itself, so readers don't depend on comments. Behaviour must not change.

In BackgroundThemeAdapter's constructor, the preference file named by PrefsHelper.getPrefsName is opened with mode 0. A comment explains that 0 is MODE_PRIVATE and that the same file holds the ad settings and the rotation state that rotateAds reads and writes. The literal works, but the reader needs the comment to know what it means. The same pattern shows up in many adapters and activities. I plan to pass Context.MODE_PRIVATE everywhere and drop the parts of comments that only decode magic numbers. Elsewhere I will also name the nearby Toast duration and View visibility constants.

MODE_PRIVATE equals 0, so the same file opens in the same mode and nothing changes at runtime. I'm keeping the rest of the comment, since it still says something useful about rotateAds. Context needs to be imported wherever it isn't already. In this file that still needs a check. No new test is needed beyond confirming the build compiles and that existing preference reads still return the stored values.